Tests that need a device with no location fix yet cannot set that up. A fix from an earlier test stays cached for the whole test process, so screens like the order address picker never behave as they would on first launch. Tests need to start from "no fix".

The Session test helper can give the device a location: it sets the last known GPS fix on the shadow LocationManager. It cannot take a location away. Clearing the shadow LocationManager is not enough, because GDLocationUtil keeps the app's last fix in a static field, lastLocation, for as long as the process lives. Robolectric probably reuses that process across tests, so a fix set by an earlier test stays in place. The address picker test then sees a location where a fresh device has none. To check that InputTipActivity rejects a commit before anything is chosen, I need that field to be null.

GDLocationUtil does not seem to offer a reset, so a static helper, noFixYet, sets lastLocation to null through reflection. If the field is renamed, a ReflectiveOperationException is thrown and I rethrow it as an AssertionError, so the test fails loudly instead of silently running against a stale fix. In the new AddressTest, pickASavedAddressForAnOrder calls noFixYet right after login. It then expects the toast "请从提示列表或者拖动地图选择您附近的标志物" on commit, and after that picks the saved address 学院路5号.